The highlight view and the overlay view expose selection and focus getters (isSelected, isFocused, getSelectedHighlightView) that nothing in the app needs. The only user is a test that asserts internal state. I want these accessors dropped so the public surface stays small. The test should still confirm that tapping outside deselects a sticker, but by what actually appears on screen.

DrawableHighlightView has isSelected and isFocused, and ImageViewDrawableOverlay has getSelectedHighlightView. They probably exist only for the sticker test, which ends by calling tap(view, 5, 590) and asserting hv.isSelected() is false. Once the getters are gone, that assertion needs another way to see deselection. The visible sign is that the selection frame and knobs are no longer drawn. So I take frame(hv), pick a point just inside its top edge at the center, fr.top + 1, and rotate it with turn.setRotate around the frame center by hv.getRotation(). Then I sample shot(view) there.

Before the tap, the pixel should be near white. After the tap, its alpha should be 0. Checking it first guards against sampling a spot that was never painted, which would make the post-tap check pass for nothing. Rotation matters because earlier steps leave the sticker turned. While I'm in DrawableHighlightView, I'll also document that setAlpha takes an opacity from 0 to 255.